The view-binding classes look up their views with ids from a nested `R.ViewIds` class. One of them does this through a direct import of `R.ViewIds`. The standard Android resource class puts view ids in `R.id`, so these lookups don't line up with the ids the layouts actually declare. The affected bindings include the create-defect fragment, the emergency detail activities and the publish-bill screen. Each of them should resolve every bound view and click target through the regular resource id class. That way the bindings compile against the normal `R` and find the views declared in their layouts.

Right now `CreateQXFragment_ViewBinding` looks up every bound view with constants like `R.ViewIds.tv_create_person`, `R.ViewIds.btn_xs_address`, `R.ViewIds.btn_commit`, `R.ViewIds.btn_time`, `R.ViewIds.spinner_jibie`, `R.ViewIds.et_neirong` and `R.ViewIds.rg`. These go to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The three buttons also get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The lookup logic, the field-name messages and the listener wiring all look right. The only questionable part is the nested class the ids come from.

On Android, view ids declared in layouts are generated into `R.id`. The odd `ViewIds` nesting doesn't match that, so these references probably either fail to compile or point at values that aren't the layout ids. The same pattern shows up in `EmergDetaiWaitComfirmlActivity_ViewBinding`, `PublishBillActivity_ViewBinding` and `EmergDetailDoneNewActivity_ViewBinding`. The last one imports `com.velrevio.sgj.oper.R.ViewIds` directly and uses the bare `ViewIds.x` form. This is one consistent mistake across the binding classes, not a bug local to one screen.

The fix is simple: use `R.id.<name>` wherever `R.ViewIds.<name>` appears. In this file `R` is already referenced qualified, so no import change is needed here. In `EmergDetailDoneNewActivity_ViewBinding` I'll swap the `R.ViewIds` import for an import of `com.velrevio.sgj.oper.R` and qualify the ids as `R.id`. I could instead keep a `ViewIds` alias by adding such a nested class to `R`, but the resource class shouldn't be edited by hand. Following the standard naming is cleaner. The id names themselves stay the same, so the layouts need no changes.

The two-step pattern for clickable views needs care. `findRequiredView` and then `castView` both take the id, so both calls have to change together. If one keeps the old reference, the type-mismatch error would report the wrong id. The `view` local and the stored `btnXsAddressView`, `btnCommitView` and `btnTimeView` fields are unaffected, and so is the unbind path, which clears listeners through those stored views. I'll also search the rest of the project for any leftover `ViewIds` references, including other `_ViewBinding` classes not in this set, and for any `ViewIds` imports that would become unused or broken.

To verify, the project needs to build with no `ViewIds` symbol anywhere. A test should inflate the fragment's layout and bind it. It should check that each field is non-null and has the expected type: TextView, Button, Spinner, MaterialEditText or RadioGroup. It should also check that a click on each of the three buttons reaches `onViewClicked` once, which confirms the listener is attached to the right view. The same inflate-and-bind check should run for the emergency detail and publish-bill screens.